In CloseChatDialog's closeChat method, the request object that is sent to close a chat session is held in a variable called "mail". That name is misleading because the object is an HTTP request, not a mail. It should be renamed to something that says what it is, so the code reads clearly and does not confuse future maintainers. The request's behaviour must stay exactly as it is.

Today closeChat builds a RequestInfo in a local variable named mail. It sets the close-shortcut URL, puts the session id into params under "sessionid" and the token into headers under "token", and then passes the object to HttpTools.post together with an HttpCallback. The name mail does not match the type or its purpose, and someone reading the post call could easily think an email is being sent. Renaming the local to requestInfo matches the type name and makes the intent plain.

This is a pure rename within one method. The URL, the param and header keys, the HttpTools construction from context, and the callback all stay the same. Only the declaration, the three field assignments and the argument to post refer to the variable, so those are the only places that change. No other file can see a local variable, so nothing else needs updating. Behaviour does not change. Any existing test that checks the request's URL, params and headers should still pass unchanged.